The ad listener classes hold their AdManager in a field named `activity`, and the native-ad callback parameter is still called `unifiedNativeAd`. This is confusing because AdManager also has a static `activity`. The names should say what they hold, with no change in behavior.

SecondaryNativeAdListener keeps the AdManager it reports to in a final field called `activity`. When the ad loads it stores the result in `activity.admob2NativeBig`, then logs through `new AdEventLogger(AdManager.activity)`. So one method uses `activity` for two different things: an instance field holding the manager, and a static field on AdManager that is presumably the real Android activity. That is easy to misread. The callback parameter `unifiedNativeAd` is also a leftover name, because the type is now `NativeAd`.

I'm renaming the field and the constructor parameter to `owner` and the callback parameter to `nativeAd`. I'm not touching `AdManager.activity`, since that is a different static field and it stays correct. The field is public, so I need to check whether anything outside the class reads `listener.activity`. The sibling listeners (Primary, NativeAdFailListener, ImageLoadListener, BannerAdListener) get the same rename. The constructors in AdFailLogger and AppClickListener don't store their parameter, so it only needs a clearer name there. No test should change: the loaded ad still lands in `admob2NativeBig` and the "REQ_LOAD" event still fires.